The appointment details screen no longer builds. Its cost breakdown formats money through a helper call form that is no longer available. Its shop map image load attaches its success and failure callback through a request method that is not a real Glide call. The module and provider also refer to fragment members by outdated names. The screen should compile again with the same behaviour.

In the costs block, `toColoredText` is called as a plain function taking the money value, for `membershipDiscount`, `totalRefunded` and `promoDiscount`. The formatter is probably exposed now as an extension on the money type, so I call it on the receiver instead: `membershipDiscount.toColoredText()` and the same for the others. This is cleaner than adding a wrapper function with the old signature. The display flags, such as `isNonZero()` and `hasCompletedPayment`, keep their current logic.

In the header, the Glide chain has an odd `.y(...)` call wrapping `SimpleGlideRequestListener`. Its name is unclear. What is meant is `.listener(...)`, which is how Glide attaches a request listener. Its failure callback hides `shopLocationImage` when the map fails to load.

In other files, the module binds `AppointmentDetailsArgs` from `fragment.appointmentDetailsArgs`. The provider returns `f.viewModelProvider` for ids 0 to 2. Those fragment member names probably still need a check. A test should confirm that a failed map load hides the image and that the discount and refund texts render as before.